The recall contact list item references binding fields that do not match the views in its layout, so the item does not build against the current binding. The separators and disclaimers for the "without emission" and "would emit" CO2 sections should be found again and still show or hide with their flags.

In `RecallContactItem` the bind code casts the view binding to `ItemRecallContactBinding`. It then reads `binding.withoutEmissionSeparator` and `binding.co2WouldEmitDisclaimer` to toggle visibility from `data.hasWithoutEmitCo2` and `data.hasWouldEmitCo2`. The binding probably exposes these views as `co2WithoutEmitSeparator` and `co2WouldEmitSeparator`, which fits the `co2...` naming of the other fields the method uses. So the code has to point at those names. I could rename the layout IDs back instead, but the layout's naming looks like the one to follow. I'm keeping the local variable names so the rest of the method stays the same.

One case needs checking. The would-emit separator is assigned to a `TextView` local, so the view behind `co2WouldEmitSeparator` must really be a `TextView` in the layout. Otherwise I should widen the local to `View`. A test should bind the item with each combination of the two flags. It should check that each separator is visible or gone together with its disclaimer and amount.